The service helper for the RaldaFen flows and many other screens still call the app-wide configuration class for two jobs that have nothing to do with configuration: checking whether the network is available and logging caught exceptions. That mixing makes the configuration class a grab bag every module leans on. We want these callers to use the dedicated network and exception-logging utilities instead. No user-visible behaviour should change: the same no-network dialogs, the same early returns and the same logged tags. The configuration class can then shrink to its actual job.

Nearly every public service method in RaldaFenServiceHelper starts with the same guard. It calls AppConfig.isNetworkAvailable on the activity it received, and if that is false it shows a dialog and returns before any request goes out. The dialog is not the same everywhere. Most methods call DialogHelper.showNoNetwork. fetchHealthConditions, checkInsurance, fetchAppointmentCost, fetchCreditCardDetails and checkProfileAndFetch call showExitDialog instead. The two date-formatting helpers catch ParseException, pass it to AppConfig.logException with RaldaFenServiceHelper's simple class name as the tag, and then return whatever formatedDate holds.

The problem is where these calls point, not how they behave. AppConfig holds configuration alongside unrelated helpers. The network check is moving to AppUtils in the same mimevo package, and exception logging is moving to ExceptionLogger in the logging package. The related error logging goes to ErrorLogger, which other classes use for logError. So every caller has to switch to the new home. This file only uses the network check and logException, so it needs the AppUtils and ExceptionLogger imports.

I am doing plain call-site substitution with the same arguments. Keeping delegating methods on AppConfig would avoid touching callers, but it would keep every module coupled to AppConfig for things that are not configuration, which defeats the point. I also don't want a private wrapper inside this helper for the guard. It would save little, and the guards differ in which dialog they show. The AppConfig import stays. Whether anything in this file still references it needs a look; if nothing does, the import is just dead weight. In other classes AppConfig is clearly still used, for example closeQuietly in the collage preview.

The main risk is a silent behaviour change while editing about twenty near-identical guards. The negation and early return must stay as they are. Each method must keep its own dialog: showExitDialog where it is today and DialogHelper.showNoNetwork elsewhere. Each guard must also keep passing the same parameter, activity in some methods and pActivity in others. The logging tag stays as the simple class name, and the ParseException fallback return is untouched. checkProfileAndFetch takes no retry flag and goes straight to the exit dialog, and that stays as well.

Beyond this file, the same move has to reach every caller. That includes the coupons cell widget, PhotoCommonUtil's gallery checks, the CalviRex customize activity's click handlers and the collage print preview, where logError moves to ErrorLogger. Each module that now imports from the logging package or uses AppUtils probably needs its build dependencies checked so those classes resolve. Once no caller is left, the old AppConfig methods can probably be removed, but only after a search of the whole project confirms that.

A test should pin down the offline path for a representative set of methods. With the network check stubbed to false, the methods that use DialogHelper.showNoNetwork should show it, and those on the exit-dialog path should call showExitDialog. In both cases no service request should be issued. With the network available, the request proceeds as before. For the date helpers, an unparseable input should return the existing fallback and log once through the new exception logger with RaldaFenServiceHelper's simple name as the tag.